Event-handler creation and error-event dispatch are spread across several helper classes: ComponentLifecycleHelper, ComponentEvents and LayoutEvents. Each is paired with an older ErrorEventData type. Generated component specs should use one consistent helper and error-event type, so the specs stay uniform and the older helpers can eventually go away.

In ThrowbackSharedStoryHeaderExplanationSpec, the click handler on textColumn is built with ComponentLifecycleHelper.newEventHandler, using id -1351902487 and the context as the only param. In dispatchOnEvent, id -1048037474 goes to ComponentLifecycleHelper.dispatchErrorEvent with the event cast to ErrorEventData. Sibling components do the same thing through ComponentLifecycleHelper, ComponentEvents or LayoutEvents. Three entry points do one job, and that is the inconsistency I want to remove.

I am moving every call site to ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent, with the cast changed to ErrorEvent. I am not adding forwarding shims to the old helpers, because that would keep the split alive. The ids, params arrays and branch structure stay exactly as they are. The only id constraint is that -1351902487 must still match between the handler and dispatchOnEvent, and nothing here changes either side of it. The other specs need the same edit: V2, the Socal components, PageOnboardingCollapsedBar, ThumbnailComponent and ToggleButtonImplComponent. Whatever produces the error event probably has to deliver an ErrorEvent now, which still needs a look. A test should check that tapping textColumn still reaches the click branch, and that an error event with id -1048037474 is dispatched without a ClassCastException.